The ViewUtils helpers that attach extra data to a view have a different name at almost every call site: setTagData/getTagData here, and setRuleUrl/getTagAs, setExtraTag, setObjectTag or setExtraInfoForTag elsewhere. We want one consistent name everywhere so callers stop guessing and the code is easier to follow.

In this activity, each tab view keeps the fragment name in its plain tag. The rule url goes into a second slot through ViewUtils.setTagData, and the click handler reads it back with ViewUtils.getTagData(view, String.class). If the url is non-empty, the click is redirected by that rule. Other screens store into what is probably the same slot under other names. MultiStoreRootActivity uses setRuleUrl and getTagAs. The adapters use setExtraTag, setObjectTag and setExtraInfoForTag. I'm settling on setExtraInfo/getExtraInfo as the single pair and moving both branches of the tab setup and the click read to it. The behaviour stays as it is: the tag still holds fragmentName, and the extra slot still holds ruleurl.

A rename like this only works if it is done project-wide at once. If one site still stores under an old name while another reads under the new one, the read would return nothing. The tab click would then stop applying its rule url with no error. Other files need the same sweep, and I still need to check for any leftover callers of the old names. A test should set a rule url on a tab view, trigger the click, and check that getExtraInfo returns that same string, so the redirect branch runs.